The camera screen records nothing about what people do on it, so we cannot tell whether users tap the shutter, pick a photo from the gallery, open the help explanation or switch tabs with the bottom navigation. We want each of these four actions to send a named analytics event whenever it happens, so we can later see how the screen is used. No analytics library is in the app yet, so for now the events only need to land somewhere observable, such as the app's logger, and tests should be able to check that they were sent.

Right now ClipPhotoFragment handles these actions without reporting them. The bottom navigation listener goes straight into its `when` on `item.itemId`. The touch handlers for `rotate_icon1`, `rotate_icon2` and `rotate_icon3` each clear the icon's `isSelected` on ACTION_UP and then run their action: for icon1, an ACTION_GET_CONTENT intent for images; for icon2, the capture attempt inside a try; for icon3, showing the explanation dialog and its background. None of them emits any signal, so there is no usage data.

I want one shared entry point for sending an event rather than logging calls scattered through the fragment. TimeUtils already holds small view helpers such as `disableViewTemporarily` and is already called from these handlers, so a static `sendEvent(source, name)` there fits. With no analytics backend, it writes to Timber in the form "event <name>: <source>". When a real backend arrives, only that one method needs to change. The event names go into a small constants class so the fragment and the tests use the same strings.

Where the call goes matters. In the bottom navigation listener I send the event before the `when`, so every item is counted, including camera and library, which do nothing on this screen. In the touch handlers I send it on ACTION_UP only, not on ACTION_DOWN, so one tap gives one event. For icon1 and icon2 the call comes after `disableViewTemporarily`, so a second tap within the 2000 ms window probably will not reach the handler again. For the shutter, the event goes before the try, so it is sent even if the capture then throws. That means it counts shutter taps, not pictures actually taken.

In CapturePagesTest I plant a Timber tree in `@Before` that collects log messages and uproot it in `@After`, so trees do not pile up between tests. A helper checks for a message starting with "event <name>:". The gallery test should assert that the gallery and bottom navigation events were sent. The camera test should assert the help and shutter events after the taps it already makes.